On the route result page, the route drawn between the station and the other endpoint uses the device's current location, not the place the user picked. It should run between the station and the selected POI, so the route matches what the user asked for.

Right now, when building the two LatLng endpoints, the code takes the station from stationPoi.location. It takes the other end from pageHost.getLocation(), reading the BDLocation's latitude and longitude. The comment even says the other end is the host's current location and not selectedPoi. endpointType decides the order: mode 0 puts the station first, and any other mode puts it second. The ordering is fine. The problem is the source of the non-station point: whenever the user chose a POI that differs from where they stand, the route is wrong.

I'll use selectedPoiPoint for the non-station end in both branches and keep the order logic unchanged. I'll update the comment and drop the BDLocation import, since nothing else in this file probably needs it. I still need to check where selectedPoiPoint gets assigned and whether it can be null when this code runs. A test should confirm that for both endpointType values, the non-station point equals the selected POI and not the host location.